When the NFC blood pressure tag returns a Get System Info response that is at least 12 bytes but shorter than its fields require, decoding reads past the end of the array and can crash. A response too short for its addressing mode should instead reject the tag cleanly.

Today DecodeGetSystemInfoResponse checks only that the first byte is 0x00 and that the response has at least 12 bytes. It then branches on the response to set the addressing flags on dataToWrite, such as setBasedOnTwoBytesAddress, and goes straight on to extract the DSFID and the later fields at fixed offsets. Those later reads probably need up to 15 bytes, or 16 with two-byte addressing. So a truncated response between 12 and 15 bytes likely ends in an index-out-of-bounds exception instead of a false return.

I add a second length check right after the addressing branch, because only then is isBasedOnTwoBytesAddress known. The check requires 16 bytes in two-byte mode and 15 otherwise, and returns false when the response is shorter. The early 12-byte check stays, since the branch itself reads early bytes. I also update the method comment. Tests should cover 14- and 15-byte responses in each mode and confirm that both exact minimum lengths are still accepted.